ScoobyViewDelegate no longer compiles against the updated PDF rendering library. The page-dimension getters now return double instead of float, and the page-image call now declares InterruptedException. The delegate has to build again and still export pages exactly as before: the same size clamping, the same effective scale and the same rendered image, so the OCR pipeline keeps getting identical TIFFs.

The delegate asks the document for the page's PDimension at the current rotation and scale. It keeps the original height in a float. When the target DPI is high enough, it clamps the size to maxHeight and then maxWidth, keeping the aspect ratio. It then derives the effective scale from the clamped height over the original height and passes that scale to getPageImage. The comments give the worked example: a 612x792 pt page at 600 DPI comes out around 3477x4500, a scale of about 5.68. With getHeight and getWidth now returning double, every place that assigns to a float or feeds size.set breaks.

I'll cast the double results back to float rather than widen the locals to double. scale is a float and probably feeds the float-based library calls, and size.set still seems to take floats. Keeping float preserves the current arithmetic. For InterruptedException I'll catch it around getPageImage and rethrow it as an IOException carrying its message. The surrounding method probably already declares IOException, so callers see no signature change. Other callers of these library methods elsewhere in the project may need the same treatment and still need a look. A test should render a 612x792 page at 600 DPI and check that the height clamps to maxHeight, that the aspect ratio holds, and that the scale is near 4500/792. It should also check that a 72 DPI export keeps scale 1.